The footer caption in RemoteConfigComposables2 builds its letter-spacing override with an opaque call: a raw packed text-unit value, a long row of default arguments and a bitmask. It should read as plainly as the emphasis overrides do, and render exactly the same.

StyleOverrides currently holds only the SemiBold emphasis style, and other screens merge it into their theme styles. The footer caption instead calls TextStyle2.copy directly, passing IntUtils.textUnit(8589934592L, 0.2F) for letter spacing, several zeros and nulls, and a mask of 16777087. That form is hard to read and easy to break. The intent is simply to take the theme's footerStyle and set its letter spacing to 0.2 em. So I am adding a small static helper on StyleOverrides. It takes a style and a float and returns style.copy(letterSpacing = spacing.sp). It is @JvmStatic so Java callers can use it the same way they read EMPHASIZED.

I chose a helper over a fixed constant because the base style comes from the composition locals at call time and cannot be built ahead. The packed long encodes the em unit. A test should check that the result keeps every field of footerStyle and changes only letterSpacing, which must equal 0.2.em. At the same time, the RouteScreenContent and RegionActionLambda callers switch to merging StyleOverrides.EMPHASIZED.